The library has to build and run on an older Java runtime that lacks java.util.Base64. ByteEncoder depends on it, so that class cannot load there. Encoding and decoding must keep working, with the same text form and the same handling of null.

Today ByteEncoder.encode turns null into an empty string and anything else into standard padded Base64 through java.util.Base64. decode returns null for null and otherwise uses the JDK decoder. That API only arrived in Java 8, so on the older runtime we now target the class fails with a missing-class error. I could write a small encoder by hand, but the project already uses the Bouncy Castle Base64 encoder, so I will switch to toBase64String and decode from that. Its output uses the same alphabet and padding, with no line breaks, so text written earlier still decodes.

I keep the null handling as it is. Decoding errors probably differ. Bouncy Castle likely skips whitespace, and it reports bad input with its own runtime exception, not IllegalArgumentException. Callers that catch the latter still need a look. Other uses of post-Java 6 APIs, such as StandardCharsets and java.nio.file, must go as well. A test should check a round trip, null and empty input, and a known vector that gives the same text as before.